The shared utility class that many of our demo and filler classes import from `androidx.fragment.app` has a one-letter name, and its methods are single letters too. Calls like `e.d(186)` or `e.z(list, ...)` say nothing about what they do, so each caller has to be read alongside the helper to follow even simple code. I want the class and its three methods (random int, building a list from values, appending values to a list) to have descriptive names, with every caller updated. Behaviour must stay exactly the same. This is purely about making the code readable.

Across this class, `RandomDemo`, every method builds word lists, picks random numbers and prints a "Useless calculation". Each one does this through a class named `e` imported from `androidx.fragment.app`. Three methods are used. `e.d(n)` returns an int that feeds the `first * second - first / second` expressions. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and appends them. I can only work out each method's role from how its result is used. The names themselves tell a reader nothing.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the caller relies on. `addAll` mirrors `Collections.addAll`, which takes the same shape of arguments. I'll keep the class in `androidx.fragment.app` for now. It's unclear why it lives there, and moving it would touch many more imports. The package can change later, separately from the rename.

I could also drop the helper and call `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `Random.nextInt` directly at each site. I'm not doing that. I haven't confirmed the exact bounds `d` uses, for example whether zero or `n` itself can come back. The raw `ArrayList` that `p` returns also has to stay mutable, because `z` and the `ListUtils.add...` calls append to it. Inlining `Arrays.asList` without the copy would break that. A pure rename keeps whatever the helper does now in one place. Static imports would shorten the call sites, but they hide where `randomInt` comes from, so I'll keep the class qualifier.

The main risk is changing behaviour by accident. The arithmetic stays the same. So do the order in which `first` and `second` are drawn and the number of `randomInt` calls per method. The literal bounds (186, 40, 105 and so on) keep their values. Some methods mix this helper with `ListUtils.printAndRandom`, `ListUtils.joinAndRandom` or `ListUtils.logAndRandom` for the first operand. Those `ListUtils` calls are not touched, so only the `SharedHelpers` half of each pair changes. The `(String)` casts and the `a_2.A` calls stay as they are.

The rename reaches well beyond this class. The helper's own source file has to be renamed to match the new public class name, and its three methods renamed. Every importer has to move to `androidx.fragment.app.SharedHelpers`. That includes the `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and the other files that use the helper. I'll search the project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so no caller is left pointing at the old name. The compiler will catch anything I miss, because an unresolved import fails the build. I should also check whether `e` has other methods or callers through reflection or proguard rules that mention the class by name. If it does, those need updating too.

For tests, the build has to compile once all callers are updated. Beyond that, a few small unit tests on the helper would pin down its behaviour under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments after the existing elements, in order. `randomInt(n)` should stay within whatever range `d(n)` used before. I'll read that range from the helper's body rather than assume it.